The Tangram cell views, ScrollBaseItem and its siblings, refer to their library types and calls through short, unclear names: an interface called `a`, a field typed `c_2`, cell content read as `cell.l`, and image requests built with single-letter methods such as `L`, `I`, `w` and `z`. Nobody can tell from reading them what each call does or which library it belongs to, and that makes the binding logic hard to maintain. These views should use the real public names from the Tangram, image-loading and JSON utility libraries. What they display and how they respond to taps must not change.

ScrollBaseItem is a FrameLayout that implements the cell lifecycle interface, currently written as `a`. In `cellInited` it sets the cell as its click listener. When it inflates, it fetches an image loader through `f.r.a.h.a.x(...).h()`. In `postBindView` it tries three sources in order. The first is an Article under "data". The second is a Source under "source", which sets only the title. The last parses the whole cell content as an Article through `e0.h`. For an Article it builds an image request starting from `i_2.e()` and passes it to `mImageLoader.c`. The request holds the headpic URL, the 16:9 default drawable twice, the `isCircle()` flag, a radius converted through `f.r.a.h.a.c`, and the target view. Everything works. The problem is that none of these names say what they are.

Each of these names corresponds to a real library API. The lifecycle interface is Tangram's `ITangramViewLifeCycle`. The cell parameter is `BaseCell`, and its `l` field is `extras`. The loader type is Arms' `ImageLoader`: `c` becomes `loadImage`, and the request builder is `ImageConfigImpl.builder()`. In the builder, `L` is `url`, `I` is `placeholder`, `w` is `errorPic`, `C` is `isCircle`, `y` is `imageRadius`, `z` is `imageView` and `u` is `build`. The radius conversion is `ArmsUtils.dip2px`. The loader lookup becomes `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`. JSON parsing goes through `GsonUtils.fromJson`.

I could hide the opaque calls behind a small helper with readable names. That would only add one more layer to read. Calling the library names directly keeps the code recognisable to anyone who knows Tangram and Arms, and every line keeps its meaning. I will write `BaseCell` and `ArmsUtils` fully qualified where they are used. That keeps the import block to the four swapped imports, though a normal import would work just as well.

The one real risk is mapping a letter to the wrong builder method. Swapping `placeholder` and `errorPic` would make no visible difference, because both use `ic_default_16_9`. A mistake between `isCircle` and `imageRadius`, however, would change how every scroll item looks. I also need to keep the rest intact. The radius must still go through the dp-to-px conversion of `getRadiusValue()`. The Source branch must still leave `data` null, so that the watch-count handling further down hides the count. The `JSONException` handling must stay as it is. `cellInited` and the empty `postUnBindView` change only their parameter type.

The other views follow the same pattern and need the same mapping. GridView uses a fixed 3.2f radius and no circle option. SlideView sets neither option and shows the description for a ready Article. BaseItemNewsView imports `f1` rather than `e0`, and that maps to `TimeUtils`. Further files change alongside these, and each one needs the same check that every builder letter becomes the matching named method. I should also probably search for any remaining `cell.l` or `c_2` uses so the project stays consistent.

A test should bind a `BaseCell` whose `extras` holds an Article under "data". It should then assert that the title is set and that the image request carries the headpic URL, the default drawable as both placeholder and error picture, the subclass's circle flag, and the radius in pixels. A second case puts a Source under "source" and checks that only the title is set and the watch count is hidden. A third supplies plain JSON extras and checks that the fallback parse still yields the title. Tapping the view should still reach the cell's click handler.